When processing a browser sync response throws, for example because the body is malformed, the failure is quietly counted as an unknown outcome. For COMMIT_STORE_CONFIG it is even treated as success. Such failures should be logged and reported as errors so real problems surface instead of being hidden.

Right now, in ProfiledBrowserSyncImpl, any exception thrown while handling a response is caught and mapped to ProcessedResponse.UNKNOWN. That is harmful because of the rule that follows it. A COMMIT_STORE_CONFIG whose result is UNKNOWN is promoted to SUCCESS so the setup chain continues to COMMIT_DEVICE_INFO. An unparseable body or a processing bug therefore looks like a successful commit, and nothing is logged. I want the catch block to log through Logger.BSYNC.e with the exception text and to set ProcessedResponse.ERROR. ERROR is not UNKNOWN, so the promotion no longer applies to these failures.

I am keeping the promotion rule itself. A missing response or an empty body is still UNKNOWN and still counts as success, and I am updating its comment so it no longer mentions unparseable bodies. A test should cover a throwing parse for COMMIT_STORE_CONFIG and check that it yields ERROR. It should also check that a null response and an empty body still yield SUCCESS, and that other requests now get ERROR instead of UNKNOWN when processing throws. I should probably also look at how callers handle ERROR, since they may have relied on UNKNOWN here.